In MultiViewAdapter3's onCreateViewHolder, three of the LayoutInflater.from calls wrap this.context in a redundant (Context) cast. The cast adds noise and makes the view-type branches harder to read. The wanted outcome is the same inflation behavior for view types 0 and 3 and for the default text row, with the needless casts gone.

Today onCreateViewHolder switches on this.viewType. Case 0 inflates layout 2131558792 into a Newsadapter$Holder. Case 3 inflates 2131558841 into a RecomNewsadapter$Holder. Any other type, including the 4 the comment mentions, falls through to the plain text row built from 2131558523. Each of these three paths writes LayoutInflater.from((Context)this.context). If the context field is already typed as Context or a subclass of it, the cast does nothing. I should confirm the field's declared type before dropping the cast. Dropping it is a purely cosmetic cleanup, so the layout ids, holder types and the TextHolder textView lookup stay exactly as they are.

Cases 1 and 2 may hold similar casts; I'll look there too so the method stays consistent. A test should check that each view type still yields the same holder class inflated from the same layout, and that an unknown type still produces a TextHolder with its textView bound.